The watermark and image-to-PDF helpers leak resources. PDF readers stay open, output file streams are never released when writing fails, and rotated bitmaps stay in memory after an error. Repeated watermarking on a device can run out of file handles or memory, and a failed run can leave the destination file held open. Also, photos whose orientation is 180 degrees come out upside down in the generated PDF, even though 90 and 270 are corrected. The text watermark should also leave the page's graphics state balanced. Please fix these so failures clean up after themselves and all orientations render upright.

The image-watermark routine opens a `PdfReader` to walk every page through a parser and collector, then copies the extracted images out as `collector.images`. The reader is never closed. Once that list exists the reader is no longer needed, because the images are already byte arrays, so I can close it right after the page loop.

The two image-to-PDF methods each pass `new FileOutputStream(dstPdf)` straight into `PdfWriter.getInstance`. On success, `document.close()` probably closes the writer and its stream. If an `IOException`, `DocumentException` or other exception fires partway through, nothing holds a reference to the stream, so it cannot be closed. The first method's catch is even empty. I'll keep the stream in a local declared before the `try` and close it in the catch through `StreamUtils.closeStreams`. In the bitmap-processing method, `src` and `newBmp` are declared inside the loop, so the catch cannot reach them either. I'll move them above the `try`, reset them to null in each iteration where they used to be declared, and recycle both in the catch through `BitmapUtils.recycle`. Both helpers live elsewhere. I still need to confirm that they tolerate null, because the stream or bitmaps may never have been assigned when the exception hits.

I'm choosing cleanup in the catch over try-with-resources or a finally block for a reason. On the success path, iText's close calls already own the stream, and a finally would close it a second time after `document.close()`. The existing control flow also returns from inside the try, and a catch-only cleanup keeps the success behaviour exactly as it is. One limit remains: bitmaps from earlier loop iterations that succeeded are not recycled here. Only the pair that is live when the failure happens gets released.

For orientation, the code swaps width and height and rotates the bitmap around its centre with `ImageUtils.rotate` only when `rotationDegree` is 90 or 270. A 180-degree photo falls through to the remaining branch and probably gets no rotation, so it lands upside down. A 180 turn does not swap dimensions, so I'll add a separate branch that performs the same centre rotation and converts the result through `bitmap2Bytes`, while leaving `imgW` and `imgH` unswapped.

In the text-watermark method, the reader and the output stream are local to the `try`. The comment there notes that the stamper must close before the reader, and that ordering stays as it is on success. On exception, though, neither is released. I'll hoist both, then close the stream and the reader in the catch when they are non-null. Inside the per-page loop the canvas ends its text block but never restores state. If the canvas state was saved earlier in that loop, which I need to check, the missing `restoreState()` leaves the graphics stack unbalanced. I'll restore it after `endText()` so each page's content stream is well formed.

For tests, I want a 180-degree image to produce an upright page with unchanged dimensions, and 90 and 270 to keep working as before. A corrupt or unreadable input should make the methods return false or log without leaving `dstPdf` locked, so the file can be deleted or overwritten afterwards. A text-watermarked PDF should reopen cleanly, with a balanced save and restore on every page. Watermarking many images in a row should not grow open file handles.